When the home screen's avatar opens the personal centre, the title should show the member's own nickname. That entry passes no member id. Today nothing confirms that the saved nickname, for example one just changed in the account jobs, appears there. Members look to this title to confirm their profile.

The account-jobs test already edits the profile, submits it in the background, and checks that the stored data holds "Sugar Fox" and the new signature. It stops there and never looks at what the member sees. The personal centre, DetailUserInfoAty, is opened from R.id.fl_user on the main screen without a member id, so it has to fall back to the signed-in member. That fallback is exactly where the wrong name or an empty title could slip in. Other tests are moving to reach screens through this same personal centre, so it matters that the screen itself works.

I'll click fl_user and follow to DetailUserInfoAty. The title in m_user_title_tv may be filled asynchronously, so I'll idle a bounded number of times, at most 5, while it is empty. Then I'll assert it reads "Sugar Fox". A fixed sleep would be flaky, and an unbounded loop could hang, so a bounded wait is the better fit.